Sometimes the location service goes silent. This happens when the location-settings check returns a status other than success or resolution-required. It also happens when the resolution dialog cannot be launched. In both cases no start happens and no listener hears anything, so the caller waits forever. Every outcome should end with either location updates starting or a "setup not ready" report. Repeated setup should also not leave old location updates or API connections running.

Right now, `displayLocationSettingsRequest` builds a `GoogleApiClient`, connects it, and checks the location settings. In the callback, only `SUCCESS` and `RESOLUTION_REQUIRED` do anything. Any other status code matches no case in the switch. The comments even say so: nothing calls `start()` and no listener fires. In the `RESOLUTION_REQUIRED` branch, a `SendIntentException` is swallowed, so again the caller hears nothing. The client is also never disconnected. Separately, `createLocationRequest` swaps in a new `LocationRequest` and a new fused client without stopping any updates already running, so calling it twice could leave duplicate callbacks attached.

I'll route the silent paths through `start()`, because it already reports `onSetupNotReady` when `isGPSReady` is false. That avoids a second reporting path. The default case sets `isGPSReady` false and calls `start()`. The catch path calls `start()` too; `isGPSReady` was already set false just before `startResolutionForResult`. I'll disconnect `googleApiClient` at the top of `onResult`, which means making it final so the callback can capture it. Once the result arrives the client has nothing left to do. I'll also call `stopLocationUpdates()` first thing in `createLocationRequest`. That needs checking: it must cope with `mFusedLocationClient` or the callback still being null on the very first call. A test should feed the callback an unexpected status code and a failing resolution intent, and expect `onSetupNotReady` exactly once for each.